Lock-screen toast messages from the dock's long-press handler, and from similar handlers elsewhere, are addressed with a bare 0 as the target handler id. Messages meant for the main launcher should be addressed through a named, shared view id, so the target is explicit and consistent with how the launcher identifies itself.

Right now `PadDockLayout.onLongClick` checks `SettingScreenInfo.isLockScreen()`. When the screen is locked it calls `LauncherApplication.sendMessage(0, this, IMessageId.LAUNCHER_LOCK_SCREEN_TOAST, 0)` and consumes the press. The 0 only works because `Launcher.getMessageHandlerId()` also returns 0. That is an implicit contract: renumber either side and the toast probably goes nowhere, and nothing flags it. Other senders use named ids such as `R.id.workspace`, so the magic literal is the odd one out.

I'll address the message to `IViewId.MAIN` here. `Launcher.getMessageHandlerId()` has to return that same constant so routing stays matched. Every other sender that passes 0 needs the same switch: the grid views, `CardLayout`, `CustomUserFolder`, `GoWidgetStylePanel` (including its `fireMessage` for `LAUNCHER_ADD_GO_WIDGET`), and Launcher itself. Each of these files except Launcher, which is in the same `com.go.launcherpad` package as `IViewId`, needs the import. Whether `IViewId.MAIN` keeps the value 0 still needs a look. A test should check that a long press on a dock item while the screen is locked still reaches the launcher's handler, shows the toast, and returns true.